The comment-posting handler in FragmentShare casts every element of the adapter's result list to Note, even though the list already yields Note. These redundant casts trigger lint warnings and clutter the code, and they leave an import that is otherwise unused. The code should read cleanly and behave exactly as before.

When a comment is sent in FragmentShare, the handler builds a Comment from the input text, the current time and the configured user. It then pushes the comment onto the front of getCommentsTemp() for the note at position and increments that note's reply count by one. Each of these lookups through adapter.getDatas().getResults().get(position) is wrapped in an explicit (Note) cast. Since the adapter is a NoteAdapter, the list is probably already typed to Note, so the casts add nothing.

I'll drop the casts and the Note import. The import appears to exist only for these casts, but I still need to check the rest of the file for other uses before removing it. I'm keeping the repeated get(position) calls rather than pulling the note into a local variable, because that would need the type name and would go beyond a cast cleanup. Behaviour does not change, so the compiler and an unchanged reply count and comment ordering are enough to confirm it. This is the same tidy-up as removing the redundant casts on View inflation and Jsoner.parseObjectAgency results in the neighbouring fragments.